A few shared widgets misbehave. A HeadView created in code, with no XML attributes, apparently gets no usable avatar size: its icon should default to 100dp and its name text to the usual white style. A clear-button edit field that is disabled should not show its clear icon, and tapping where the icon would be must not wipe the text; once re-enabled, the button should work again. The confirm dialog, given an extra prompt string, should show it. These widgets appear on many screens, so each behaviour should be fixed where needed and pinned by a widget test.

HeadView's constructor only visits the attributes actually set on the view, looping over getIndexCount. Whatever is not set is never assigned, so mNameStyle and mImageWidth probably stay at their Java zero values when the view is built in code. An unstyled avatar then has no real width, which is a layout bug rather than a styling choice. I could pass defaults through per-attribute getters, but the index loop exists precisely to skip unset attributes. The smallest change that fits it is to assign mNameStyle = R.style.text_23sp_ffffff and a 100dp mImageWidth, computed with TypedValue.applyDimension against the display metrics, before the loop, and to update the comment to say the others keep these defaults. Whether that width actually reaches the head_icon layout params in every constructor path still needs a look.

In WidgetsTest I rename the head view test to headViewShowsFirstCharacterAtTheDefaultSize and compute the same 100dp value. I assert it equals head_icon's layout width before the existing name checks, so the test fails on a zero width.

For the clear-button field, the existing test already shows the icon appearing and a tap at x 595 clearing the text. I want the disabled state pinned between those steps: after setEnabled(false) the right compound drawable is null and the same tap leaves "土豆" intact. After setEnabled(true) the original clearing still works. The widget itself may need adjusting so the icon follows the enabled state. I also add a test that builds MyConfirmDialog with the back-info, no-save and save strings, a colour, and "草稿", then checks that dialog_prompt is visible and shows that text. I still need to confirm that this constructor overload exists and fills the prompt.